The JCE struct deserializers call the input stream through one-letter methods: `c()`, `a(...)` and `b()`. This makes every `readFrom` hard to read and review. Readers want these calls to use descriptive names, with the decoding behaviour left exactly as it is today.

In `SGetStkPoolBTDataByDayNumReq.readFrom`, the `JceInputStream` is driven by `c()` first, then a chain of overloaded `a(...)` calls (one per tag, 0 to 3), and finally `b()`. The result of `b()` is stored in `_jce_double_precision_`. From how they are used, `c()` and `b()` bracket a struct read, probably saving and restoring some type or precision state. `a` is the generic tagged read. I plan to use the names `pushType`, `read` and `popType`. A lighter option would be to only comment each call, but comments don't help the many other structs that repeat the same pattern.

Every struct's `readFrom` must switch over in the same pass, or the build breaks. That includes `SGetIndexByStockReq`, `StockAdjustmentReq`, `HTSStock`, `CodeListKey` and the rest. Tag numbers, argument order and the required flags stay exactly as they are, including the comment that only `eType` passes true. A round-trip test through `writeTo`/`readFrom` should check that tag 1 is still required and that tags 0, 2 and 3 still fall back when absent.